Activities override lifecycle and view-lookup hooks under names that differ from page to page, such as registerEvents, setupRecyclerViews, getViewById, findCachedView and findView. The page base class should define one consistent set of hook names, and every activity should override those same hooks so the pages read alike and stay easy to maintain.

The new BaseActivity's onCreate calls preInit, sets the layout, applies the status-bar handling, then calls initData, initView, bindListeners, bindAdapterListeners and loadData. It also offers findViewCached as the single cached lookup. In AssortedWallpaperActivity, registerEvents registers the shortcuts receiver and EventBus, setupRecyclerViews sets up the snap helper and the layout manager, and getViewById is its view-cache lookup. None of these names exist on the base any more, so these overrides would no longer compile. I rename them to initData, initView and findViewCached, with the same signatures.

initData runs before initView, so the receiver and EventBus are registered before the recycler views are set up. The order of calls inside each method stays the same. Other activities get the same renames: TransparentActivity, AppWidgetSelectAct, BaseWidgetActivity, WallPaperListActivity, plus further ones still to check. A test should confirm that EventBus registration happens exactly once per page and that findViewCached returns the same view on repeated calls.